API calls across the app's fragments go through two parallel factory objects on ApiService: one is named Factory_2, the other Factory. The split serves no purpose and makes call sites inconsistent. All callers that build the second-endpoint client with create2() should go through a single factory, so there is one obvious entry point for obtaining the API client.

Today RestaurantFragment builds its client with ApiService.Factory_2.create2() in three places. In addRemoveFavorite, getData and getData2 the result is then used for favorites, restaurant details and dishes. Many other fragments follow the same pattern, including RestaurantsFragment, the favourites fragments, the orders fragments, MyAddressesFragment and the market fragments. Keeping a separate Factory_2 just to host create2() splits one concern across two names. I am choosing to merge it into ApiService.Factory and leave create2() and its behaviour alone. An alias or a deprecation shim would keep both names alive, which defeats the point.

This is a pure rename at the call sites. Request URLs, BaseApi.url2 usage, threading and subscription handling stay exactly as they are. ApiService itself has to move create2() into Factory, and every remaining Factory_2 reference in the project has to be updated, or the build fails. A clean compile with no Factory_2 references left is the real check. A quick smoke run of the restaurant details and favorites screens would then confirm that requests still resolve against the same base URL.